Tapping a push notification that arrives through the offline (vendor) channel opens the app without going to the notification's link. The link sits under a nested body object in that message, not at the top level. Such taps should land on the linked page, as online pushes already do.

Today onPushClick parses the message with JsonUtil.parseOrNull and reads only the top-level custom field. That matches the clicked UMessage JSON. The offline channel instead hands over its raw message, which wraps the payload in a body object, as in the form {"msg_id":..., "body":{"custom":...}}. So the link comes back null, and LaunchActivity.getNotificationEnterIntent gets no link, which probably means a plain launch. I could have the offline click activity unwrap body itself before calling in. But keeping the fallback here covers every caller in one place, and the doc comment can describe both shapes.

The fallback applies only when the top-level custom is missing and body really is a JSONObject. That way a string or absent body does not throw. Null or unparsable messages still produce a null link. The offline click test should send the wrapped form and assert that LaunchActivity starts with the link.